The line profile panel's setup code casts literals that are already doubles to double, in the default values for the current-value field and the min and max threshold fields. The casts do nothing but add noise and draw static-analysis warnings. Please tidy this so the code reads cleanly. The text fields must still show exactly the same formatted defaults as they do today.

In `LineProfile`, `currentValue_` is initialised with `nf_.format((double) 100.0)`, and `minThresholdText_` and `maxThresholdText_` each get `nf_.format((double) 50.0)`. In Java a literal like `100.0` is already a double, so the cast is redundant. `nf_.format` gets the same double argument with or without it, picks the same overload, and produces the same string. The fix is to drop the three casts and leave the literals as they are. Nothing else needs to change: the field sizes, alignment and listener registration stay the same.

I could have gone further and pulled these defaults into named constants or changed the literals. That would mix a behaviour-neutral cleanup with a design choice, so I keep the numbers exactly as they are. The work is part of a broader redundant-cast cleanup, so other files probably get the same treatment, but each one needs its own check. Here the point is simply that the displayed text is identical. Any test only needs to confirm that the three fields still show `nf_`'s formatting of 100.0 and 50.0 after construction. That depends on the locale and pattern of `nf_`, so the test should compare against `nf_` itself rather than a hard-coded string.